The logout confirmation in the head dialog still calls logout on the old core controller. Games now go through the new single entry point, which hands calls to the channel and to MasterAPI. Logging out from the dialog should reach that same controller, so channel logout and callbacks behave consistently.

BaseHeadDialog's logout confirmation first closes every registered dialog through DialogManager.getAppManager().finishAllDialog(). It then calls MainController.getInstance().logout() and dismisses the alert and the dialog itself. The SDK is moving to SPGameController as the one game-facing controller. It forwards calls to an IChannelAPI implementation (SPChannelAPI), passes platform work to MasterAPI, and holds the LogoutCallback. If the dialog keeps using MainController, a user logout from the UI skips the channel path that the game's own logout uses.

The fix is to swap the import and call SPGameController.getInstance().logout(). The order stays the same: close all dialogs, log out, then dismiss. I need to confirm that SPGameController's logout forwards to the channel and fires the stored callback. I also need to find any other MainController call sites. A test should check that confirming logout calls the channel's logout once and closes both dialogs.